The powerup buttons in the gameplay screen no longer line up with the player-progress and game-board APIs they rely on. The diamonds button still reads and writes the diamond count, and triggers the board effect, through older names. The buttons should work against the current progress and board interfaces so the game builds again and tapping a diamond still spends one, updates the badge and fires the board effect.

DiamondsButton reads the diamond count through diamondCount() in three places: the constructor, the click handler and act(). It writes through setDiamondCount, and it fires the board effect with applyDiamond(). The other powerup buttons are moving to getter-style names on progress, such as getHammerCount, getSwapperCount and getRedistributingCount, and to board calls like tryShuffle. So I'll switch the diamond reads to getDiamondCount and call the board's hint() in place of applyDiamond(). I'm keeping it a plain rename rather than adding a compatibility wrapper on the progress class, since every caller is being updated together anyway. I still need to confirm that hint() really applies the diamond effect and doesn't only highlight a possible move. If it only highlights, a spent diamond would buy less than before.

The control flow stays as it is. The hasMoves() guard comes first. The count is checked with > 0 before anything is spent, so zero diamonds opens the store dialog. The count drops before the board call, and setCount runs right away, so the drop is logged once and the next act() sees no change. A test should pin these down. With one diamond, a tap leaves zero, invokes the board effect once and sends one "diamond" event. With zero diamonds, a tap leaves the count untouched and opens the store. When the count changes outside the button, act() shows the new value.